Several of our Robolectric tests need a second user on a device of their own: logged in on the signalling socket, sending frames and checking what the server sends back. The room tests and the call tests each carry their own copy of this, with the same frame building, XOR masking and reader thread written twice. The two copies already differ: the room owner's copy does not wait for the login answer before entering the room. I want one shared helper for another user's socket device that both test suites use, so fixes and new checks live in one place.

TcpRoomTest has a private inner class, OwnerSocket. It opens a socket to server.socketPort() and starts a daemon thread that reads length-prefixed frames, unmasks them with Client.xorKey and stores each as a protocol number with its body. It sends a Login frame under the literal 1000, then an EnterRoom under 1014, and waits up to 8000 ms for an EnterRoomAck that does not report failure. CallUsers has a sibling, OtherSide. It does the same connect, mask and read work, but it waits for a LOGIN answer and keeps only the Agora types from SIGNALING frames. Both test suites need the same "other device" and each builds it alone.

The shape I want is a single public class, SignalSocket, in the com.sellatec.com test package. Its constructor takes the BackendServer and an account. It connects, starts the reader and logs in, then waits up to 5000 ms for any LOGIN frame, the way OtherSide did. It keeps all frames, as OwnerSocket did, and offers send(protocol, body) and got(protocol, check) with a public BodyCheck that can throw IOException, so checks can parse protobufs inline. The mask helper becomes static, since it uses no instance state.

I could instead move OwnerSocket out of TcpRoomTest as it is. But it bakes in entering a room, which the call tests don't want, and OtherSide's narrow "heard" list is too specific for the room tests. Keeping every frame and letting callers filter is the general form. Entering a room then becomes a small private method in TcpRoomTest, ownerInRoom. It builds the socket, sends EnterRoom on 1014, asserts on the non-failed ack within the same 8000 ms as before, and returns the socket. The three room tests switch from new OwnerSocket(...) to ownerInRoom(...) inside the same try-with-resources. The call tests change too. IncomingCallTest builds a SignalSocket directly. CallUsers gets a static heard(socket, type) that probably checks got(SIGNALING, ...) against the parsed Room.Agora type.

There is one behaviour change for the room owner. Login now waits for the server's answer before EnterRoom goes out, where OwnerSocket fired both at once. That removes a possible race if the server handled EnterRoom before the login was registered. The login wait takes any LOGIN body as an answer, as OtherSide did, so a rejected login is not caught there; the EnterRoom ack check would probably still fail in that case. The login now goes out under SignalServer.LOGIN rather than the literal 1000. I should confirm those match, or the owner would never log in.

Frames sit in a CopyOnWriteArrayList, so got can iterate while the reader thread appends. The reader still ends quietly on IOException when close() shuts the socket. If the stack unwinds while ownerInRoom's assertion fails, the socket it built isn't closed, as with the old constructor. The daemon reader keeps that from blocking the JVM. TcpRoomTest then drops its now-unused imports: Client, DataInputStream, IOException, Socket and Arrays. CallUsers drops its own socket-related imports too.

No new test is needed. The existing room tests must still see the guest as a member, with gifts and the backpack frame working while the owner's socket is in the room. The incoming-call test must still see type 5 reach the caller's side. Those pin down that the shared socket logs in, enters rooms and collects signals just as the two copies did.